Querying the radio memory, by remote code and button or by record position, only works if a native library is loaded; without it, building the query fails. The query bytes should be produced in plain Java so these radio memory lookups work without that library.

Right now RadioQueryMemory builds its query through two native methods, qryCodeButton and qryPosition. The constructor calls qryPosition with the record index cast to short. Nothing in Java defines the bytes these methods return, so the request depends entirely on the library. I want to encode them directly. A query by code starts with 1. It is followed by four big-endian bytes: the button in the top 4 bits and the raw code masked to its lower 28 bits. A query by position starts with 0, followed by the index as two big-endian bytes. This keeps the button and code packing the same as the record that RadioQueryMemorySet writes, and the same as what RadioQueryMemoryResult parses back.

There are two edge cases. A negative index, such as -1, comes out as 0xFF 0xFF. Any button bits above the fourth are lost in the shift. The sibling setters and the reply parsers need the same conversion so they stay consistent.

A test should check the exact arrays for known inputs. It should confirm the lengths are 5 and 3, that every element stays within 0–255, and that code bits above 28 are dropped.